The account-opening view model (OpenAccountViewModel2) does not talk to its RxJava objects through their real API. Every place that should push a screen effect (previous/next page, loading shown or hidden, errors) and the cleanup in onCleared call a method with the unclear name `f`. What `f` resolves to is unclear, so the screen can't be relied on to get navigation, loading or error effects, and subscriptions may not be released when the view model is cleared. The view model should emit each effect to its subscribers and release its subscriptions on clear, as the other screens' view models are meant to.

Right now every effect in OpenAccountViewModel2 goes out through `viewEffectsSubject.f(...)`: GoToPreviousPage in goToPreviousPage, GoToNextPage with the resolved step and accountType in emitNextPage, ShowLoading(R.string.saving) when the savings or bank request starts, HideLoading when it finishes, and ShowError on failure. onCleared calls `disposables.f()`. `f` is not a name I can map to a specific operation on a subject or a composite disposable, so I can't say what these calls actually do. The intent is clear from context, though: push an effect to observers, and drop subscriptions when the view model dies.

The fix is to call the real operations. The subject calls become `onNext`, which is what delivers each value to whoever is observing the effects stream. `viewEffectsSubject` is probably a PublishSubject, like the ones in the other view models. For cleanup I could use `clear()` or `dispose()`. I'll use `clear()` because DigitalPinViewModel, CardListViewModel and UpgradeLoginViewModel are being moved to the same pattern. After onCleared nothing adds to this container anyway, so clearing rather than disposing makes no practical difference here. The argument lists stay exactly as they are; only the method changes.

The other view models have the same problem, and at least one also needs its stream conversion fixed (DigitalPinViewModel's `i0` becomes `toFlowable(BUFFER)`). I still need to check how this file exposes `viewEffects`, in case it has the same oddity. I'm deliberately leaving the step logic alone. goToPreviousPage still decrements stepIndex before resolving, and resolveCurrentStep's fallback behaviour is untouched. The Started/Finished/Failed callbacks keep their current signatures and unused parameters.

A test should subscribe to the effects stream and pin down a few things:
- A savings request emits ShowLoading(R.string.saving) first, then HideLoading, with ShowError in between when the request fails. The bank request behaves the same way.
- Advancing emits GoToNextPage carrying the resolved step and the current accountType.
- goToPreviousPage emits GoToPreviousPage with the step resolved after the decrement.

A separate test should check that after onCleared, a subscription held by the view model's disposables is disposed.